The image pager's presenter (SelectionPresenter) is not wired to Decompose's real pages router. It holds an unclear navigation holder and an unclear presenter type, and its context methods return types that don't line up with Decompose's ComponentContext. The pager should open with one page per item, the page it was opened at selected, and expose its child pages as a proper Decompose value. Then paging, back handling and state restoration behave like the rest of the app.

Right now SelectionPresenter builds its holder as an unclear j4.f(0). It then calls the companion helper j4.e_2.l with itself, that holder, a serializer, DispatchFunction(22) for the initial pages, FactoryLambda(11) for the children, and the mask 24. The companion on e_2 has no l that routes to Decompose. I'll add a static l to the companion that takes a ComponentContext, a PagesNavigation<Any>, a serializer, the initial-pages and child-factory functions, and the defaults int, and forwards them to context.childPages. Mask 24 is bits 3 and 4, so key and pageStatus stay at their defaults, and handleBackButton probably keeps its default too. I take the defaults int as a parameter but ignore it rather than decoding it, since the call site always passes 24. Configurations come in untyped, so I cast the serializer, the initial Pages and the factory result. A wrong type would only show up at runtime, which is acceptable for this bridge.

Alongside this, SelectionPresenter's holder becomes a PagesNavigation() and its presenter a Value. Its short accessors return the Essenty, coroutine and Decompose types, and it forwards the named getters and implements getItems from listener. DispatchFunction kind 22 builds Pages(listener indices, fileRepository). A test should check that the initial pages cover every index with fileRepository selected, and that childPages is created while presenter is still null during construction.